The dine-in order list test checks the store name, order state and content of the first order, but it never exercises the call-the-shop button on that row. A regression in the confirmation dialog or the dial intent would go unnoticed. The test should cover tapping the phone icon, confirming, and launching a call to the shop's number.

The existing test in DineInTest loads the orders list and asserts on the first row's TextViews: the store "老街坊火锅", the state "等待确认", and the dish details. The row also has an iv_callshoper view, and the screen probably shows an AlertDialog with the shop's number before dialing. That path has no coverage. I'll extend the same test rather than write a new one, because the fixture and the first row are already set up there.

The test should tap iv_callshoper and read the dialog message through ShadowAlertDialog.getLatestAlertDialog(). It should assert the message is "Tel:13907310001", which is presumably the fixture's store phone. Then it clicks BUTTON_POSITIVE. The click handler may post work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before fetching the intent. That needs imports for Shadows.shadowOf and android.os.Looper. The test then uses the existing nextStarted(orders) helper to get the started intent. It pins down ACTION_CALL and the data string "tel:13907310001". The lowercase scheme in the intent versus the "Tel:" prefix in the message is deliberate in both assertions. No production code changes.